The coroutine that fetches a PhotoPlus by its creation time relies on helpers with unclear names to check the resume result and to pick the query's result. Nobody can tell what those calls do, so the code is hard to review. The lookup should read plainly while behaving exactly as before.

Today `invokeSuspend` first hands `result` to `z.n1`. It then builds a `ParseQuery` on "PhotoPlus" with `localCreatedAtMillis` equal to a boxed `Long`, runs it, and rethrows any `ParseException` through `propagate`. Last, it returns `g_2.c(list)`. From how they are used, `z.n1` probably rethrows a failed resume and `g_2.c` probably returns the first element or null. I'll confirm both before swapping in `ResultKt.throwOnFailure` and `CollectionsKt.firstOrNull`. The important part is that `c` is the null-tolerant variant. `GetGroupCoroutine` uses `g_2.b`, which maps to `first` and throws when the list is empty. Mixing the two up would change behaviour whenever no photo matches the timestamp.

`Utils.checkResult` could also be used, but it is only another layer over the same call, so the direct stdlib call reads more clearly. The by-local-URI and pending fetches and the project fetches also call `z.n1`, and `GetGroupCoroutine` calls `g_2.b` rather than `g_2.c`, so each needs its own matching edit. Tests should check three things: no match returns null, several matches return the first one, and a failed `result` is rethrown before any query runs.